In PlayerDlnaView, the repeating fade animation gives its two alpha animations the uninformative names `animation` and `animation1`. This makes it hard to tell which is the fade-in and which is the fade-out. Rename them to say what they do, with no change in behaviour.

The method builds an AnimationSet made of two AlphaAnimations. The first goes from 0 to 1 over 3000 ms. The second goes from 1 to 0 over 3000 ms, with a 3000 ms start offset. The set then has setFillAfter(true) and an AnimationListener. The comment above already describes the set as a fade in followed by a fade out. The variable names `animation` and `animation1` don't carry that meaning, so a reader has to read the alpha values to match the code to the comment.

I'll rename them to `fadeIn` and `fadeOut` and leave every argument, duration, offset and the order of addAnimation calls as they are. A helper method would be more than this local cleanup needs. Both variables are local, so the listener and the rest of the file need no changes. No new test is needed. A quick check that the view still fades in, fades out and keeps the transparent last frame is enough.